Calling `Dialogs.add` on a widget that is already fully built does not attach it. The attach waits until the start of the next frame, so the widget stays off the root for a frame. Only registration from inside a widget's constructor needs that wait. Explicit calls to `add` should attach right away.

Today `add` doesn't attach anything. Under `this.lock` it grows the `tasks` array by doubling when full. It then appends a lambda that, at the next frame, calls `attachChild` only if `widget.parent` is still null. `BaseWidget`'s constructor calls this for registered widgets, and there the delay matters: subclass constructors and field initializers have not run yet, and the opener may still place the widget somewhere else. But the same method is also the public way to attach a finished widget, and that caller gets the deferral it never asked for. My fix is to give constructor registration its own pending queue, `Dialogs.pending`, and make `add` simply call `attachChild`. I'm not adding a flag to `add`, because that would keep two behaviours behind one name.

The deferred path must keep what the lambda did: take the lock when enqueueing, drain at frame start, and skip widgets whose `parent` is no longer null. I still need to check that the code draining `pending` does all of this.

`add` will no longer be synchronized or check the parent. So callers must be on the UI thread, and I need to check how `attachChild` handles a widget that already has a parent.

Tests should pin down three things:
- An explicit `add` attaches within the same frame.
- A registered widget is attached at the next frame.
- A registered widget that its opener reparented is left where the opener put it.